The hidden log upload on the feedback screen needs test coverage. When a signed-in user taps the screen's title ten times, the app should ask the platform for an upload slot for that user and send its log file to storage. It should then tell the user once storage answers. Support depends on this path to see what went wrong on a user's phone.

The feedback screen, OpinionActivity, already has a test that checks what a normal feedback submission sends. Nothing yet covers the ten-tap gesture on the navigation title, getNavigation().getNavTitle(), which should upload the app's log. I want a test that drives the flow from the user's side. It signs in as the demo account and writes an error line with JMLogUtils.e under a distinctive tag. It opens the screen and clicks the title ten times. Then it checks three things. The uploadLog request carries userId "1001". A request reached the storage upload path. A toast shows the localized "ret_code_0" text. The toast check needs AppDriver.waitFor, since the reply comes back asynchronously.

The upload body should name a per-user object key, logs/1001/jm_log.txt. It should also contain the line I logged in the "E/J40: ..." form, which proves the real log file was sent and not a placeholder. Checking content this way is stronger than only counting requests. The fake platform probably has to answer uploadLog and take the storage upload, recording its body, so those parts need a look. The test also needs assertNotNull imported, since it asserts the upload request exists.